On the "my collections" and "my questions" screens, the counters on each row aren't checked. The collection list should show an article's browse and favourite counts, for example "浏览 12  收藏 1". Each question row should show its answer and collection counts, for example "0个". Without coverage, a regression that leaves these blank or wrong would go unnoticed.

The mine-jobs tests already open the collection list, confirm the item names, find the row whose id is "a1" and click through to ArticleDeActivity. On MyQuestionActivity they check the two question titles and open the topic detail. None of them reads the count text that the adapters bind into each row. Related tests elsewhere are starting to check count fields too. One checks a collection bean's browse_count and collect_count. Another checks that a question's answer_count goes up by one and its collect_count is 1 after interaction. So the mine-side lists should pin down the rendered text as well as the data.

I want to check the visible TextViews rather than the beans, because formatting is where these rows break. The collection row has two labelled numbers with a double space between them, and the question rows add a "个" suffix. So I read mycollection_tvnum on the "a1" row and expect "浏览 12  收藏 1". For the first question row I read text_mine_my_question_item_answer and text_mine_my_question_item_collection and expect "0个" for both. That also covers the case where zero is shown rather than left blank. The fixture data presumably gives these values, and the adapters probably need to bind the fields, so both still need a look.